The DTH recharge error callback, like the other network error handlers in the app, implements an interface and method with unclear, cryptic names. It should implement Volley's standard error-listener contract so it plugs into requests the normal way and reads clearly to anyone maintaining it.

Right now DthErrorCallback implements j1.p_2.a_2 and overrides a(j1.s_2 error). Those names say nothing about their role. The behaviour is clear, though: on any failure it shows the fixed "Error Occured EX004" dialog through DTHRechargeActivity.showResultDialog, calls setLoading(false), and then dismisses the dialog with exceptions swallowed. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The method body stays exactly as it is, and the error detail is still ignored.

The other error handlers in app.recharge get the same treatment, so they all share one contract. Leaving this class on the old interface would mix two contracts across the code.

Whatever creates this callback and passes it into a request probably expects the old type. That call site still needs a look.

A test should give onErrorResponse any VolleyError and check three things: the EX004 dialog appears, loading is cleared, and a failing dismiss does not throw.